The comment cache can only return every comment stored for one alert. Nothing can fetch a single cached comment by its own id without already knowing which alert it belongs to. Such a lookup is needed, for example when a comment is missing from in-memory state.

Today the cache keys each alert's comments as the prefix plus the alert id, and readComments turns a stored JSON list into posts. A missing key or bad JSON gives an empty list. The repository reads a list with commentsCache[id], so the indexing operator probably means "comments for this alert" now. I want get to mean "one post by its id" instead. I will override it to walk preferences.getAll().keys, keep the keys that contain keyPrefix, and return the first post whose id matches. The list read moves to an explicit getAll(id) in CommonCommentsRepository, and the interface probably needs the new signature. In readComments I switch to getString, since the "[]" fallback only makes sense if the read can return null.

Some edge cases matter. The key check is contains, not startsWith, so any key holding the prefix anywhere is scanned. A post found in several lists resolves to the first key visited. A corrupt list reads as empty and is skipped. Tests should cover a post found in a list other than the first, a missing id giving null, unrelated preference keys being ignored, and a corrupt list not breaking the lookup.